The wish record dialog no longer builds, because the shared time and adapter utilities it depends on have been renamed. It should compile and behave as before: each record shows its creation time as "yyyy-MM-dd HH:mm:ss", and the list refreshes its contents when new records arrive.

In the adapter's convert, WishRecordDialog formats the record time with TimeUtils.format(createTime, "yyyy-MM-dd HH:mm:ss"). When the adapter already exists, it refreshes with adapter.setData(wishRecords). The utility layer is being reworked. The pattern-based formatter is now called TimeUtils.formatTime, the same rename UserPageFragment gets for the birth string. The relative-time variant moves to getRelativeTime. So this call site has to follow the rename. A local date formatter would also work, but it would drift from every other caller. The format string stays exactly the same, so the displayed text should not change.

For the refresh, the adapter base probably exposes replaceAll with replace-everything semantics in place of setData. That needs a quick check, because an append would duplicate rows on every reload. Other callers of TimeUtils.format and of setData on this adapter base probably need the same update. A test should confirm the timestamp string for a known createTime and that a second load leaves the list with exactly the new records.